The Twitter login code builds its own signed OAuth 1.0a request fields by reaching into the base Twitter request class for its config loading, parameter and signing helpers, while the base share flow builds the same fields a second time. Both flows should get their signed fields from one shared place, so the signing logic lives in a single spot and the base class's internal setup need not be public.

Right now this login class has a package-private signedParams that calls loadConfig, oauthParams and sign, all statically imported from the base GaeaGameTwitterHttpRequest. It folds the name/value pairs into the oauth map, adds oauth_signature, and copies everything into a Bundle. The base shareToTwitter does the same work inline for the request-token call. That gives two copies of one signing routine, and it forces the base loadConfig to stay public only so this class can call it. I want the routine to live in the base class as a public signedParams, with shareToTwitter using it for the request token (empty token secret, plus oauth_callback), and this class simply importing it statically. Since the name and signature match, the existing callers here compile unchanged. loadConfig can then be private, and the Map import here goes away. The authorization dialog should point at the base method too. Whether oauthParams and sign still need to be public for other callers needs a look before narrowing them.

The pairs argument is read two at a time, so an odd count would overrun. Every caller passes whole pairs, and I keep that contract. A test should check that the returned Bundle holds the oauth_* fields, the extra pairs (oauth_callback, or oauth_token and oauth_verifier), and an oauth_signature. It should also check that both the login path and the share path get their request-token fields from this one method.